On the recent-items screen, tapping the clear icon at the right of the search box sometimes does nothing, depending on where the box sits in its parent layout. Also, pending work posted to the screen's handler keeps running after the activity stops. Both should behave correctly.

The touch listener on searchInput tests whether the event's x coordinate falls within the right compound drawable's hit box. That box is built from v.getRight(), the view's right edge in its parent's coordinates. The touch x, however, is relative to the view itself. When the view has a left offset, the box shifts right by that offset, and taps on the icon miss it. Using v.getWidth() puts the box in the same frame as x. With width 500, a 48-wide drawable, right padding 10 and PADDING 10, the box spans 442 to 500. The comment's example says 432 to 510, so it probably needs a check too. I'll only change getRight to getWidth there. The y bounds already use local values (padding and getHeight), so they stay as they are.

Separately, onStop only calls super, so callbacks posted to handler can still fire against a stopped activity. I'll call handler.removeCallbacksAndMessages(null) there, guarded for null since the handler may not have been created yet. Whatever posts those callbacks should then be checked, to see whether it needs rescheduling in onStart or onResume. A test should tap the icon in a view placed with a nonzero left offset and confirm the text clears. It should also confirm no queued runnable runs after onStop.